StateHolderTest still refers to types under short, meaningless names such as a32, ux4, vt5, bu5, hu5 and fu5, while the production classes around it are moving to descriptive names. The test should use the same readable names as the code it exercises: the immutable list, the task completion source, the Play services client, its binder proxy, the request and the response callback binder. Then it compiles against the renamed types, and a reader can follow what each assertion checks.

StateHolder and ComponentHolder now use descriptive types. The tracks list is an ImmutableList built with asImmutableList, the remote call casts to RemoteRequest, TaskCompletionSource, GmsClient and BinderProxy, and it writes a ResponseCallbackBinder into the parcel. The test still builds its fixtures with the old short names: a32.j for the session's media list, ux4 for the task, vt5 and bu5 for the client and its binder, hu5 for the request, and a cast to fu5 when it reads back what was sent. Those names no longer match what accept casts to, so I need to rename them in the test to keep it compiling and to keep its casts in line with the code under test.

This is only a rename. I'm not changing behaviour. The test should still pin the same things: the fake binder enforces the "svc" interface, accept makes one transaction with code 2, and the first object written to the parcel is the callback carrying the same task instance. That order matters because accept writes the callback before the request. The failure-path part, where waiting tasks in tracker.secondary get trySetException, keeps its map setup and now just uses TaskCompletionSource keys. I don't want to add new assertions here. I'll keep the ComponentHolder helper building its SessionDescription the same way, with only the list factory renamed. Imports in the test may need a check, since all these types probably live in the same package.